The callback classes, such as IgnoreErrorConsumer and the other initial-state and restore handlers, still implement Kotlin's Function1 and its invoke method. The project's subscription APIs now expect the project's own one-argument callback interface. These classes need to plug into those APIs directly again, without relying on Kotlin's function type.

IgnoreErrorConsumer is a singleton Lambda that implements Function1. Its bridging invoke(Object) casts the argument to Exception, calls the typed invoke, and returns Unit.INSTANCE, so a failed initial state query reports nothing. The subscription code it is handed to probably takes Converter2, whose single method is apply. So this class, and its siblings IgnoreStateConsumer, RestoreErrorIgnorer, RestoreStateIgnorer, the presenter and queue callbacks, need to implement Converter2 instead. I could wrap every Function1 in an adapter at each call site, but that multiplies the code. Switching the interface itself is the smaller move.

Concretely, I drop the Function1 import and implement Converter2. I rename only the bridging method to apply, leaving the typed invoke(Exception) and the Unit return as they are. The typed overload keeps its name, so the inner call still resolves, since the cast picks the Exception overload and not the bridge. Callers that cast to Function1 or call invoke still need a look and must move too. A test should pass an Exception through apply and check that nothing is reported and that Unit.INSTANCE comes back.